Reopening a bottom sheet built on BaseBottomUpSheet can crash because the reused root view still has its old parent. On each recreation the sheet also inflates a fresh binding that is never displayed, so bindViews updates views the user cannot see. Dismissing the loader in onStop can also fail once state is saved. Sheets should reopen and stop cleanly.

Right now onCreateView inflates a new binding through ViewBindingFactory and runs ViewUtils.setup on it every time, even though the existing comment says the earlier root is reused. The rootView == null block probably assigns rootView from that binding only the first time, so on later calls `binding` points at a throwaway hierarchy while rootView is the old one. bindViews then writes into the unseen binding, and the returned rootView may still be attached to the previous dialog container, which makes the framework reject it as a child that already has a parent. I'll guard the inflate and setup with the same rootView == null check so binding and rootView stay paired. Then, just before returning, I'll detach rootView from any parent ViewGroup it still has. That keeps the reuse design rather than dropping the cache and re-inflating each time, so initViews still runs only once.

In onStop the loader is dismissed after state may already be saved, and a plain dismiss can throw there. dismissAllowingStateLoss avoids that. A test should open, close and reopen the sheet. It should check that there is no crash, that initViews runs once, and that bindViews changes are visible.